Several test classes each carry their own copy of a small "run a shell line and return its output" helper, and some tests borrow another test class's copy. The copies have drifted: the one in ServicesTest never closes the child's stdin, while the one in InstallerDistroTest does. That means a command that happens to read input behaves differently depending on which test runs it. There should be one shared way for tests to run shell commands, with the same behaviour everywhere, so test classes stop depending on each other's helpers.

ServicesTest has a private-ish static `sh(String command)` that starts `sh -c` through a ProcessBuilder with stderr merged into stdout. It reads all of stdout, waits for the process and returns the text. It is used everywhere in this class: installing busybox applets into the chroot tree, killing sshd and lazily unmounting dev, proc and sys in teardown, detaching loop devices, building the ext2 image with mke2fs, reading `getprop net.dns<i>` to build the expected resolv.conf, and checking `netstat -ltn` for the sshd listener. ServicesRulesTest reaches into it as `ServicesTest.sh`, so the helper serves more than one class.

InstallerDistroTest has a nearly identical `sh(String line)` with a doc comment saying it runs a shell line the way the user does. It differs in one way: it closes the child's stdin before reading. DistroRulesTest calls `InstallerDistroTest.sh`, and InstallerRulesTest statically imports an `sh` from InstallerImageTest, which probably is yet another copy. So there are at least three helpers doing the same job with slightly different behaviour, and tests are coupled to unrelated test classes only to get at a shell runner.

The stdin difference matters. In ServicesTest's copy the child inherits an open pipe it never gets EOF on, so any command that reads stdin would hang until the test times out. Closing stdin is the more predictable behaviour, so that is the version I keep. StartApp is already the shared test utility, with things like `start` and `describe`. The natural move is a public static `sh` on StartApp, carrying the closing-stdin body and the existing doc comment. Then I delete the local copies and point every caller at `StartApp.sh`. Leaving one of the test classes as the owner and having others call it would keep the odd cross-test dependency, so I don't do that.

In ServicesTest that means removing the local method and rewriting each call site. The body of each call stays the same; only the prefix changes. I need to check that the `getprop` loop still terminates. It compares the output to exactly "\n", and that depends only on the merged output text, which the shared version returns the same way. The `losetup -j` assertion expecting an empty string also relies on stdout and stderr being merged, and that is unchanged. None of the commands here read stdin, so closing it should not alter what they print.

The other callers need the same treatment. ServicesRulesTest's `losetup -a` check, DistroRulesTest's setup, teardown and script checks, InstallerDistroTest's own calls, and InstallerRulesTest's `dd` and `losetup` calls all switch to StartApp. The static import in InstallerRulesTest goes, and whether InstallerImageTest's copy can be dropped entirely still needs a look, since other classes might still use it. While in InstallerDistroTest I also notice the install test depends on the mount point directory existing, as the real setup would make it. Creating MNT before starting the screen keeps that test honest.

No new test is needed for a helper this small. The existing tests are the check: ServicesTest's chroot, dns and ssh cases and the installer image tests should behave exactly as before when running through the shared helper. If any of them now blocks or returns different text, that points to a command that was silently relying on an open stdin.